Lazy Koin lookups across the app name their thread-safety mode through a scattered set of local enum types, such as runtime.ThreadSafetyMode, lazy.ThreadSafetyMode, lazycore.ThreadSafetyMode and kotlinbase.ThreadSafetyMode. These duplicate the standard Kotlin lazy mode. All call sites should use Kotlin's own LazyThreadSafetyMode, so there is one consistent mode type and the lazy helpers receive the type they expect.

Right now the region-picker branch of the address edit click listener, case 2, builds a SYNCHRONIZED mode from runtime.ThreadSafetyMode. It passes that mode with a KoinComponentInitializer over the root scope to LazyUtils.lazy and reads getValue() straight away. Other call sites do the same thing with differently packaged copies of the same enum. These are a repository, a view holder, dialogs, a view, a navigator and a click listener. Having several parallel types for one concept is the problem. The fix is to import kotlin.LazyThreadSafetyMode and use LazyThreadSafetyMode.SYNCHRONIZED everywhere. I could instead collapse the copies into one local enum, but the standard type is what Kotlin's lazy already takes, so that is the natural target.

Behaviour should not change: the mode stays SYNCHRONIZED and the initializer and scope stay the same. The lazy helpers (LazyUtils, LazyFactory, Lazies, StdlibUtils, Functions) probably need to accept the kotlin type. They still need a look, along with any remaining files that import the old enums, before those enums can go. A test should confirm that each lookup still resolves its component from the root scope.